Under Robolectric, SoundPool loads never complete unless a test explicitly reports each resource as loaded. That is why MenuTest hand-marks a list of sound ids. Tests should behave like a device, where every requested load finishes on its own, without per-test bookkeeping.

On real Android, SoundPool calls the load-complete listener for every load it is asked for. Robolectric's shadow waits until something calls notifyResourceLoaded. Until then the sound stays unloaded. Today MenuTest works around this by looping over a hard-coded array of ParticleColors ids and notifying each one. That list is brittle: every test that plays sounds would need its own copy, kept in sync with whatever ResourceCache loads. The natural place to fix it is Table.frame(), which every test already calls to advance time by 16 ms. The shadow then behaves like the device once per frame.

Rather than tracking ids separately, I'll read ResourceCache's private "entries" SparseArray reflectively. For each entry whose soundId isn't -1 (a load was actually issued) and whose loaded flag is false, I call notifyResourceLoaded on ResourceCache.soundPool with the entry's resId. The listener probably matches on the id passed in, so it may need to be resId; the shadow's id mapping still needs a look. Skipping loaded entries avoids duplicate callbacks. Then MenuTest's manual loop can go, and a test should confirm those sounds still end up loaded after table.load().